The view-binding classes for our screens, such as the CRM add-config search fragment, depend on a binding interface, a child-lookup helper and nullability annotations that all have short, unclear names (c_2, d_2, o0_2, q0_2). Nobody can tell from reading these classes what contract they implement or what the annotations promise. Tooling and callers also get no real nullability information. I want these bindings to use the standard AndroidX view-binding contract and the standard nullability annotations, with behaviour left unchanged. Then the classes read like ordinary generated bindings and can sit alongside the rest of the Jetpack stack.

Right now AddConfigFragmentSearchBinding implements an interface called c_2. It marks every field, constructor parameter and return value with @o0_2, and marks the nullable parent of inflate with @q0_2. In bind it resolves each of its six children (btnSure, checkAll, layoutBottom, multipleView, recyclerView, refreshLayout) through d_2.a(rootView, id). The shape is exactly that of a standard view binding. There is a getRoot override returning the ConstraintLayout. There is an inflate overload that defers to inflate(inflater, null, false), and the main inflate expands R.layout.crm_add_config_fragment_search unattached before handing off to bind. bind has a labelled missingId block that breaks at the first child whose lookup returns null, so only that ID gets reported.

The problem is the names, not the logic. From how they are used, c_2 is probably the ViewBinding interface, d_2.a probably does what ViewBindings.findChildViewById does, o0_2 probably means non-null, and q0_2 probably means nullable. But the code does not say so. Lint, Kotlin interop and IDE nullness checks get nothing from annotations they do not recognise. Also, anything that takes a ViewBinding, such as a base fragment that is generic over the binding, cannot accept this class directly.

The least risky fix is to swap the imports and references for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and change nothing else. Another option is to delete the hand-kept class and let the build plugin generate it from the layout. I am holding off on that. Field order, the comments about only the first missing view being reported, and the explicit attach handling are all written into this file, and regenerating would make this a much larger change. Wrapping the obscure types in local aliases would keep the confusion around, so that is out too.

Each swap has to match the old behaviour. findChildViewById must return null for a missing child, just as d_2.a has to for the null checks in bind to make sense. If it threw or returned something else, the missingId path would never run. The @Nullable on parent is important: callers going through the short inflate overload pass null, and the comment says parent must be non-null only when attachToParent is true. getRoot keeps its override and its ConstraintLayout return type. Java allows that narrower type against ViewBinding's View return.

This is not a single-file change. AddConfigFragmentSearchEnterpriseBinding, PurchaseAssetFragmentMaterialListBinding and MingluFragmentAuditListBinding use the same four types, across the CRM, purchase and SRM modules. They all need the same treatment, and so does every other binding that imports from b7 or e. Each of those modules needs the AndroidX viewbinding and annotation artifacts on its classpath. That still needs checking in the build files. Once nothing references c_2, d_2, o0_2 and q0_2, I should look into whether they can go.

A test should inflate crm_add_config_fragment_search, call bind, and check that all six fields are non-null and that getRoot returns the inflated root. It should also bind a view with btnSure and checkAll both removed and confirm that the failure names btnSure only. That pins down the first-missing-view rule. Finally, a compile-level check that the class can be assigned to ViewBinding confirms it satisfies the standard contract.